The movie list response handler in MovieListImplementor names its response parameter `it`. That name normally means an implicit lambda parameter, but here it is an explicit parameter of a named private function, so readers have to stop and work out what it is. Please give it a descriptive name so the handler reads clearly, and keep how movie list results are reported exactly as it is now.

Today `handleMovieListResponse` takes the ApiResult as a parameter called `it` and reads `it.hasData()`, `it.getData()`, and `it.getError()` throughout. The logic goes like this. If there is data with status 200, it posts a SuccessResult holding the list to `CategoryListHolder.categoryListLiveData`. An error with statusCode 204 becomes a PackageExpiredResult carrying the fixed subscriber message. Anything else becomes an ErrorResult that uses the error message, or "Unable to load movies." when there is none. The only problem is readability: `it` looks like an implicit lambda parameter even though this is a named function.

I'll rename the parameter to `response` and update every reference, touching nothing else. The unchecked cast and the 204 handling are separate concerns, so I'm leaving them alone. The caller passes the argument by position, probably from inside a lambda where `it` really is the implicit parameter, so the call site should need no edit. I'll still check it to be sure. The similar handlers in the TV shows and movie detail implementors are getting the same kind of rename. A test should confirm that all three outcomes (success, 204 package expired, and other errors with the message fallback) produce the same Result2 values as before.